Code in this adapter and across the party/social song features looks up room services through the dispatcher's static property and an older lookup call. Every call site should use the dispatcher's single standard accessor and service lookup, so there is one consistent access path, with unchanged behaviour when nothing is registered.

Right now `SocialVodAdapter` reaches services by reading `QuariDorEventDispatcher.dispatcher` and calling `findService`. It does this in two places: when it resolves `SocialPlaylistService` after the SwordProxy check, and in the add-song path, where it asks `PartyAccompanyService` whether `currentObbSong` is still downloading. I want both to go through `getInstance()` and `getService` instead, matching the other call sites that are moving the same way. I'm not adding a helper inside this file, because the aim is one project-wide access path, not a local wrapper.

The null handling has to stay exactly as it is. If there is no instance, the playlist lookup returns null. `isDownloading` still falls back to false, so the add is not refused. The proxy short-circuits ahead of both lookups stay as they are. `PartySingReporter` still calls `findService` for `PartyAudioService`, so that call needs a look. A test should cover two cases: with no dispatcher the lookup returns null and adding proceeds, and with a downloading accompaniment the add is refused and `cb` is never called.